The HR manager internship fragment keeps a static reference to the most recently created instance. That reference holds the fragment and its attached activity alive longer than needed. Creating an instance should just return a fresh fragment, with nothing retained statically afterward.

Right now getInstance assigns each new InternshipHrManagerFragment to the static field internshipGeneralManagerFragment, calls setBaseActivity on it, and returns it. The Javadoc on the field says it only holds the latest instance, which each call replaces. Because it is static, the last fragment, and through it the BaseActivity passed in, probably outlives the activity's lifecycle. That is a likely leak. From the lines I have, the field looks like a throwaway variable rather than something the class relies on, but I still need to check the rest of the file for other reads of it.

The fix is to drop the static field and its comment and use a local variable inside getInstance. The method's signature, the setBaseActivity call and the returned fragment stay the same. I prefer this over clearing the field in onDestroy, because nothing needs a shared instance. A test should pin down that two calls to getInstance return distinct fragments, each with its own base activity set.